The splash screen's update check compares the value from CfgMgr.getAppUpdateType() against bare -2 and -1. The meaning of each number lives only in comments, so readers must guess which means "required" and which means "optional". The check should be expressed in named terms so the forced versus optional update behaviour is clear and harder to break.

Today checkAppVersion reads CfgMgr.getAppUpdateType(). When the result is -2 it builds a dialog with forceUpdate set to true, so the only way out is the store. When it is -1, it also adds a "not now" negative button that continues. Any other value continues straight away. The meanings exist only in an inline comment and the Javadoc. The core SplashActivity has the same problem with the result of compareVersionStrings being checked against a literal 1. I want CfgMgr to own named constants for these codes, UPGRADE_REQUIRED and UPGRADE_AVAIL alongside VERSION_GREATER, so callers stop repeating magic numbers.

The constants must keep the exact values -2 and -1, or the branching changes silently. I need to check that getAppUpdateType actually returns them and not some other encoding. Here the change is purely a rename. Both equality tests, the forceUpdate flag and the negative-button condition keep the same meaning. The now-redundant inline comment goes away, and the Javadoc is reworded to use the names. A test should pin that a required result yields a dialog with no negative button, an optional result shows "not now", and any other value skips the dialog.